The helper methods on the Task base class have drifted into inconsistent names. One converter is called getFileItem in some tasks and getItem in others, and the status and progress calls read differently from task to task. The subclasses are hard to follow as a result. The task API should use one coherent vocabulary.

In RenamingTask, the entry point that every subclass overrides is called execute. Before touching a FilePath it calls checkAccess on that path. It builds the FileItem with getFileItem, while sibling tasks such as ArchiveUnpackingTask and ArchiveUpdatingTask do the same conversion through getItem. There are two names for one operation, and neither reads as a conversion. I'm renaming the API in Task across all subclasses at once: execute becomes perform, checkAccess becomes remount, and both converters become toFileItem. Keeping the old names as aliases would only preserve the confusion, so I'm making a clean rename.

RenamingTask only needs those three renames. Its logic stays the same. It still returns null if the thread is interrupted after the access step, and it still derives the new item from the parent plus newName. The other subclasses need matching edits, including the anonymous follow-up tasks in ArchiveUpdatingTask. Tests should confirm that renaming a plain file still produces the same TaskResult, and that interruption still yields null.